On the resource detail screen, a video that is still being opened when the user leaves the page (pressing Home, switching apps) never comes back: on return the player sits stopped and the user must find the play control again. Rotation tracking also keeps running after the screen is left, so queued rotation work can still fire. Separately, the play count shown in 万 uses the device's decimal separator, so some locales show "1,2万次观看" instead of "1.2万次观看". Returning should resume an interrupted start, leaving should stop rotation handling, and the count should always use a dot.

Today onPause pauses the player only when videoView.isInPlaybackState() is true. Otherwise it calls videoView.stop(). onResume mirrors only the first branch and calls resume() when the player is in a playback state and the user has neither paused nor finished. A player that was initialized but still preparing when the page went away is therefore stopped and never restarted. Nothing records that the stop came from leaving the page rather than from user intent, so onResume cannot tell the two apart.

I want a field that onPause sets whenever it takes the stop branch, assigned from isVideoInit so it is only true when a video was actually set up. In onResume, when the resume branch does not apply, the field is set, and userPause and playComplete are both false, I clear the field and call videoView.start() to reopen the source. I reset it before starting so a second resume cannot restart it twice. Checking isVideoInit alone in onResume would be too broad, because it stays true after a deliberate stop. A separate field keeps the meaning narrow. userPause and playComplete still take priority, so a user-paused or finished video stays put.

The exit method that calls stopPlayback and reports the browse count leaves mOrientationListener enabled and orientationHandler holding messages. Those can still rotate the screen or touch the dead player after leaving. I disable the listener and call removeCallbacksAndMessages(null) on the handler there. I need to check that the listener is always created before this point, since the call would fail on null.

For the count, new DecimalFormat("#.#") picks up the default locale's symbols, even though the outer String.format already uses Locale.CHINA. Passing DecimalFormatSymbols(Locale.CHINA) fixes the separator to a dot, and the pattern stays the same. A test should format 12345 under a comma-decimal default locale and expect "1.2万次观看", with 10000 giving "1万次观看". Other tests should cover leaving during preparation then returning (playback starts), leaving after a user pause (nothing starts), and that no rotation callbacks run after exit.